When a saved family member such as the grandmother is opened on the location form, her name and relation fill in, but choosing the elderly (老人) service kind still complains with the toast "请先填写正确的身份证号码", as if no identity card were known. Her saved identity card should be enough to give her age, so choosing that kind should work without retyping the card.

The existing grandma test opens the form through formForGrandma and checks that et_name shows 李桂英 and et_selected shows 奶奶, then goes straight to requesting the SMS code. It never touches the service kinds in R.id.recyclerView, so it never tests the age check that the elderly option runs. That check probably reads the identity card from what was typed into the form, not from the member's saved record, or it fails to parse the saved number. The RegularHelper test now accepts a 15-digit card born in 1949, so an older card format may be the cause; that still needs a look. The age must also count only birthdays that have already passed, since an off-by-one year could move someone across the elderly threshold.

I extend the grandma test instead of writing a new one, because it already builds the prefilled form. It taps the first row with tapRow, clicks the first item in that row, which is 老人, and asserts with assertNotEquals that the latest ShadowToast is not the identity-card warning. It needs imports for ViewGroup and assertNotEquals. The rest of the SMS flow stays as it is.